The shared-text entry widget calls its displayed string a "path", both in its header comment and in its constructor parameter. That is misleading, because the widget shows arbitrary shared text and passes that text back on click. The wording should describe what the value actually is, so readers of the keyboard app's code aren't misled. Behaviour must stay exactly the same.

SharedTextEntry takes a String named path. It sets that string on a selectable 16sp TextView and, when the button is clicked, hands the same string to the share consumer. Nothing in the class treats it as a file path. There is no file handling and no parsing, only display and pass-through, so the name and the header comment that says "Shows a path" describe the wrong thing. The cause is naming alone.

I'll rename the parameter to sharedText and reword the comment to "shared text", keeping the rest of the description: the 44dp fixed button height, the cleared minimum width and the end alignment. I'd rather not add a wrapper type or restructure the class, because only the meaning of the name is wrong. The rename is local to the constructor. Callers pass arguments by position, so no call sites need to change. The lambda captures the renamed parameter, which is still effectively final. No behaviour changes, so no new test is needed beyond checking that it compiles. I'm doing the same kind of cleanup elsewhere, for example p becoming count in CommonExpressionOrder.tier and sp becoming statusParams in MainActivity.